Some diagram code passes raw integer literals where a named framework constant exists. One example is resetting an edit part's selection state with a bare 0. Magic numbers like this hide intent and make refactoring error-prone. These literals should be replaced by the library's named constants, with behaviour unchanged.

In NodeViewTransactionalCommand, updateSelectionHandles reads the edit part's current selection value and clears it by calling setSelected(0). It then restores the saved value, so the selection handles get refreshed. The 0 stands for GEF's "not selected" state, but a reader has to know that by heart. GEF's EditPart interface defines SELECTED_NONE for this, so I use that constant and add the import. The value is the same, so the deselect/reselect toggle behaves exactly as before, including when the part was already unselected and both calls end up at the same state.

This is part of a broader sweep. Other files swap in SWT.NONE, SWT.NORMAL/BOLD and PositionConstants directions, and names are added for jump-link status and smoothness. No test should see a behaviour change. At most, a check can confirm that updateSelectionHandles still leaves the edit part with its original selection value.